The shared listener dispatchers (ListenerDispatcher, CallbackDispatcher, ListenerAdapter, ClickHandler and others) do not line up with the libraries the app uses. They call a KotlinIntrinsics helper instead of the Kotlin runtime's null checks. Their item-click callbacks take a ListAdapter where the recycler library passes its own adapter type. The attach-list popup and the review popup are driven through short field and method names whose meaning is unclear. These classes need to build against the real Kotlin, recycler-adapter and XPopup APIs, so they can be registered as listeners and keep their current behaviour.

Today ListenerDispatcher implements several callback interfaces and uses `kind` to decide which screen's object `listener` holds. Every branch begins with null checks on `this$0` and parameters through `KotlinIntrinsics`. Lateinit-style fields such as `mAdapter`, `smoothScroller`, `layoutManager1`, `mSeriesAdapter` and `mHdAdapter` fail through `KotlinIntrinsics.throwUninitializedPropertyAccessException`. The item-click methods take a `ListAdapter`. Kind 4 of `onItemChildClick` builds a `PopupInfo` and an `AttachListPopupView`, then writes `k0`, `l0`, `j0`, `m0` and `a_4` and calls `H()`. The review-complete path ends with `this$0.t()`. None of these names match what the libraries expose. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics`. The recycler listeners `OnItemClickListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener` hand over a `BaseQuickAdapter`. XPopup's attach list keeps its settings in `data`, `iconIds`, `contentGravity`, `selectListener` and `popupInfo`, and shows itself with `show()`.

The root problem is that these classes point at helper names and adapter types the libraries don't define. The override signatures therefore don't match the interfaces they claim to implement, and the popup calls go to fields that aren't there. My fix is to name the library types directly. I'll import `Intrinsics`, `BaseQuickAdapter` and the two listener interfaces. I'll change `onItemChildClick` and `onItemClick` to take `BaseQuickAdapter`. I'll type the local `listAdapter2` as `BaseQuickAdapter`, since `mAdapter` is presumably that type already. I'll write out `com.lxj.xpopup.core.PopupInfo` in full, and call `dismiss()` on the review popup where `t()` is called now.

I could add a small `KotlinIntrinsics` shim that forwards to the runtime and keep the `ListAdapter` signatures. The interface signatures rule that out, though. An override taking `ListAdapter` does not implement `OnItemClickListener`, so a shim fixes only the null checks. A second naming layer would also hide where the behaviour really lives. The popup fields are the same case: renaming to the library's public names makes the branch readable and removes the guessing over which letter meant which setting.

Behaviour must stay identical, and a few spots need care. Each `throw null` after a throwUninitialized call stays, because the call already throws and the `throw null` only tells the compiler control ends there. Kind 4 still sets `isDestroyOnDismiss` to true and `contentGravity` to 17. `icons` stays an empty array, and `dom` still holds the two `getString` results. `getItem(position)` on `BaseQuickAdapter` should return the same `MovieSite` cast as before. I still need to check that it throws, and doesn't return null, for an index out of range. Kind 1 of `onItemClick` null-checks `listAdapter`, and that check stays. The `SiteListFragment` default branch still launches `SiteClickJob` through `CoroutineHelper`.

The same edit runs through the sibling dispatchers: CallbackDispatcher, ListenerAdapter's `onItemClick` and its `similarAdapter` local, ClickHandler's Intrinsics calls, and probably more files beyond these. Any fragment field that stores an adapter, such as `similarAdapter` and `mAdapter`, must really be a `BaseQuickAdapter`, or the assignments won't compile. Whatever wires these dispatchers in with `setOnItemClickListener` or `setOnItemChildClickListener` should keep working once the types match, but I'll confirm each call site.

Tests should cover the following:
- The dispatcher is assignable to the recycler library's listener interfaces.
- A child click with kind 4 builds an attach popup anchored to the clicked view, holding the two strings and the gravity, and the popup is shown.
- A null `mAdapter`, `smoothScroller` or `mHdAdapter` still raises the uninitialized-property exception with the property's name.
- A completed review flow dismisses the popup, and increments the auth coin only when `shouldSkipGpCheck` is true.